The authenticator that re-signs requests after an authentication failure is written against types, methods and a logging helper with unclear short names. This makes it hard to read, review and test. It should be expressed directly in OkHttp's own authenticator terms, with ordinary log calls. On retry it should use a freshly forced Firebase id token rather than a possibly cached one. It should also accept any implementation of its user-provider interface instead of one concrete class. The retry limit, the header replacement and the token-redacted logging must behave as they do now.

Today the class implements an interface named `b_2` and overrides `a(route: E_2?, response: B_2): x_2?`. It reads the request through `response.b`, walks the response chain through `.y`, and rebuilds the request with calls like `b()`, `g(...)` and `a(...)`. Logging goes through `a_2.a`, `a_2.c.i` and `a_2.c(throwable)`. The method counts the current response plus every prior response. If the count exceeds 1, it logs that it gives up and returns null. If `AppConstants.getInstance().firebaseUid` is non-null, it blocks for a token from `settings.fetchFirebaseIdToken()` and then for the user. It stores the parsed user id, swaps the `X-Authorization` header for a Bearer token, and logs a three-characters-each-end token summary. Any throwable becomes a holder carrying the error.

The problem is not a wrong branch but opacity. No one can tell from the names which call reads the prior response and which removes a header, so mistakes in header handling or the retry count are easy to miss. The token source also matters. A plain fetch may hand back the same token that has just been rejected, and retrying with it is pointless. I want `getIdToken(true)` on the repository, which is probably the force-refresh variant; that still needs checking against `UserDataRepository`. I'm also renaming the field to `tokenRepository` to say what it is for.

I'll implement `okhttp3.Authenticator` and override `authenticate(Route?, Response)`. I'll use `response.request`, `priorResponse`, `newBuilder()`, `removeHeader`, `addHeader`, `build()` and `request.url`, and log through Timber at the same levels the messages imply. `AppConstants` is now read as an object from the `core.util` package, not through `getInstance()`. I'll change the constructor parameter from `DefaultUserProvider` to the nested `UserProvider` interface. The field was already typed as that interface, so widening the parameter costs nothing and lets tests pass a fake. `RetryRequestHolder` then holds a real `Request`. `ComposeUtils.parseGlobalId` is a static object method that decodes base64 and takes the number after the last dash. That fits the call here unchanged.

Several edge cases need care. The counting loop gives 1 on a first failure, so exactly one retry is allowed. `runBlocking` ties up the OkHttp thread, and the user fetch only starts once the token has arrived; I'm keeping that order. The user id is written before the request is rebuilt, so a later failure still leaves it updated. If `parseGlobalId` throws on a malformed id, the catch turns that into an error holder, and the user id is not written. With a token shorter than six characters, the summary's two ends overlap. That is harmless, but the log then shows most or all of the token. `removeHeader` before `addHeader` keeps a single header even if the original request carried one.

Whatever constructs this class, probably a DI module, needs a look. A named `settings` argument would break after the rename, and the `DefaultUserProvider` binding should still satisfy `UserProvider`. The handling of the error holder after the try block stays as it is.

Tests should cover five cases. A response with a non-null prior response yields null. A null Firebase uid yields null without touching the repository. On success, the new request carries exactly one `X-Authorization` header equal to "Bearer " plus the token, keeps the original URL, and the store receives the parsed id. A repository that is asked for a token gets `true` for the refresh flag. A throwing provider results in no request and no crash.